Toasts across the app go through several different helpers. This Java utility class uses obrora.ToastHelper.show, while Kotlin screens call ToastUtils.r. We want every user-facing toast to go through one standard API, Blankj's ToastUtils with a short duration. That gives consistent display behaviour and leaves one toast dependency to maintain instead of several.

AppFunctionUtils currently imports obrora.ToastHelper and calls ToastHelper.show in three catch blocks. Two are failures to open a market or share chooser, which show string_app_store. The third is the QQ join attempt, which shows string_qq_install before returning false. Elsewhere the Kotlin code already imports com.blankj.utilcode.util.ToastUtils but calls an unclear r method. The goal is a single call, ToastUtils.showShort, used everywhere.

In this class I swap the import for com.blankj.utilcode.util.ToastUtils and change each show call to showShort. The message arguments stay as the same context.getString lookups. I pick showShort over showLong because the existing helper probably shows a short toast, but that still needs a check. The same replacement has to happen in the view models and activities that call ToastUtils.r, including WelcomeViewModel, EditSortActivity and the share activities. The return value of the QQ method stays the same. A test should confirm that each failure path still shows its string resource and that the QQ failure still returns false.